The coroutine classes in app.jobs, such as RejectToDoCoroutine, declare their continuation and unit-result types with unclear names (N6.d_2, J6.l_2), so their signatures are hard to read and do not match the standard Kotlin coroutine types. They should use the standard Kotlin continuation and Unit types, so that they read clearly and fit with the rest of the coroutine code. Behaviour must not change.

RejectToDoCoroutine extends P6.h_2 and implements W6.p_2. Its constructor takes an N6.d_2 continuation and passes it to super(2, continuation). c() takes an N6.d_2, returns one, and builds a fresh instance with the same repository and request. i() casts its continuation argument to N6.d_2 before calling c() and m(J6.l_2.a). Later in the upsert path, a local named unit is declared as J6.l_2 and set to null. Judging by how they are used, N6.d_2 is probably the continuation type and J6.l_2 the Unit type. I want the signatures to say kotlin.coroutines.Continuation and kotlin.Unit outright, which means importing both in this file.

I am retyping only the constructor parameter, the parameter and return type of c(), the cast in i(), and the declared type of the local unit. The argument J6.l_2.a passed to m() stays as it is, because I cannot be sure it is the same as Unit's instance, and leaving it alone keeps behaviour identical. I still need to check that whatever is later assigned to unit fits kotlin.Unit. I also need to check that c() still overrides the superclass method once its signature uses Continuation. The sibling classes, such as ItemStatusRequestCall, DriverStatusCoroutine, NotificationInfoCoroutine, SubmitTrackingCodeAction and StopResponseCoroutine, need the same retyping so that they stay consistent. A test should confirm that the project compiles, that c() returns a new coroutine carrying the same request, and that the upsert still updates an existing row or inserts a new one.